The home screen misbehaves when the user leaves it while work is still pending. A slow server answer (banners, modules, the floating ad, the main index content), a pull-to-refresh, the banner auto-turn or the notice ticker can arrive after the page's views are gone. They then touch a dead page, which risks crashes and keeps the screen in memory. Late answers and timer ticks should quietly do nothing once the page is gone, and everything should behave as it does today while the page is showing. The home screen should also keep compiling against the renamed coach adapter and main-screen handler.

The home fragment loads several things at once: banner pictures from beautiful_picture.do, navigation modules from moduleData.do, a floating ad from suspendedAdvertising.do, and the city's notices, coaches, venues and courses from index.do. It also runs a banner pager that turns on a timer, a notice switcher that rotates, a pull-to-refresh, and a set of clicks that open search, the city list, the map and banner links. The callbacks, runnables and handlers behind all this are probably non-static inner or anonymous classes. They hold the fragment strongly and assume its views still exist, so an answer or a delayed message that lands after the view is torn down dereferences views that are gone. The handler also keeps re-posting itself and holds on to the whole page.

I am moving each of these into a static nested class that holds the fragment through a WeakReference. One check, alive(), returns the fragment only when the reference is set, rootView is non-null and getActivity() is non-null. Every entry point but the popup touch listener bails out when it returns null. I considered cancelling requests and removing messages in onDestroyView instead. That still leaves the AQuery callbacks pinned to the fragment until they fire, and it is easy to miss one. The weak-reference guard covers every path the same way. Clearing pending messages on teardown can still be added alongside it. A shared dataArray() helper captures the common answer shape: the "data" array only when status is "0".

A few cases need care. IndexCallback dismisses the progress dialog before the alive check, so the dialog never lingers. When the page is alive it always ends the refresh, toasts "请检查网络连接" on a null answer, and toasts the server's msg (or "请求失败") on a bad status. The refresh handler calls refreshComplete on the frame itself when the fragment is gone, so the spinner does not hang. The banner page listener only computes position % count inside a loop that runs when count is positive. Message 0 turns the pager only when there is more than one banner, and it keeps rescheduling itself only while the page is alive. Message 2 resets the adapter only when the built count changed. The popup touch listener uses the plain reference rather than alive(), so an open popup can still be dismissed. The ad callback skips an empty URL or the one already in pendingAddress, and it stores a new one under "adimg". Banner links that are empty or "#" do nothing.

The index answer replaces the stored Coach, Stadium and Course rows: deleteAll, then saveAll of the fragment's lists. It then rebuilds the coach gallery, the venue images and the course images. Notice rotation restarts from the first title after any earlier pending rotator is removed.

Elsewhere, the fragment's setup code has to create these objects and wire them to its views. It also has to provide the fields and methods they reach: rootView, bannerItems, pointGroup, buildBannerViews, bannerPager, bannerCount, searchEdit, pendingAddress, noticeSwitcher, noticeRotator and loadIndexData. I still need to confirm that all of them exist with matching types. Two renames come along with this: CoachGalleryAdapter becomes CoachAdapter, and MainActivity.handler becomes MainActivity.mainHandler. The other callers of those names still need a look.

A test should deliver each callback after the view is destroyed and confirm that nothing is touched and, for index, that the dialog is still dismissed. It should check that a non-"0" status adds no banners or modules, and that the same ad URL does not open the dialog twice. It should also check that notice rotation wraps to the first title and that message 2 with an unchanged banner count does not replace the adapter.